The wallet home presenter fetches data by calling the static ApiService2 service directly, and its Rx chains go through methods with unclear names instead of the usual RxJava operators. Wallet loading and Alipay binding should get their data from the presenter's model, as the other presenters are being changed to do, so the code reads clearly and can be tested with a stubbed model.

Right now loadWallet and bindAlipay each begin with a static ApiService2 call (getWallet() and bindAlipay(code)). They pass RxTransformer.switchSchedulers() and RxTransformer.handleResult() through a method whose name, 善善谐由友敬强正业, is unclear, and finish with another unclear call, 自谐, that takes an RxSubscriber. Because of the static call, a presenter test cannot swap in a fake data source. I will start each chain from the model and apply the two transformers with compose, which is the Flowable operator that takes a transformer. Then I will finish with subscribeWith, which returns the RxSubscriber, so addSubscription still gets something it can dispose. I could rename the chain calls and keep ApiService2, but the withdraw, turntable and user-homepage presenters are all moving to model methods, and keeping one pattern makes the code easier to follow.

I need to check that `model` is reachable from BasePresenter and that it has getWalletInfo and cashToDiamond with the right Flowable types. bindAlipay now calls cashToDiamond(code). I still need to confirm that this endpoint really binds Alipay and does not convert cash to diamonds. The isViewAttached guards stay the same. A test should stub the model and check three things: a wallet result reaches the view, the code is passed through unchanged, and errors from handleResult still reach the subscriber.